Every video-processing handler switches on bare numbers (1002, 2225, 1112, 2223) for the compressor's progress, output-path, completed and failure messages. Readers must guess what each means, and a typo or a changed code would silently break uploads. The handlers should name these message kinds.

In this activity's handler, 1002 updates the tip text with arg1 as a percent. 2225 stores msg.obj as cutVideoPath and falls through into 1112, which checks for cancel or a finished or destroyed activity and then starts the upload. 2223 dismisses the dialog, calls VideoCompressor.cancelCrop() and shows arg2. The same literals are repeated in WebJsBridge, CutVideoHandler, SchoolVideoAddMainActivity, FeedbackPresenter2, EditChildTaskMainActivity and SurveyCommentPresenter. The only shared meaning lives in scattered comments. I'll refer to named constants on VideoCompressor, the class that sends these messages, so each code is defined once where it originates.

A per-handler or enum approach is possible, but a Message's `what` is an int and switch cases need compile-time constants, so static final ints fit best. The behaviour must not change. Each constant must keep its old value, and the 2225→1112 fall-through and its ordering stay as they are. Every handler needs updating together, and other senders probably need a look too. A test should send each constant to a handler and check for the same progress text, upload start and failure path as before.